Bidding ad loaders such as the Baidu feed ad and the reward video wrapper cannot hand their loaded native ad to the host's container on show, the way the KS bidding reward ads can. They should share that show behaviour and report load failures consistently.

Right now BidAdLoader extends AdLoader and adds only a bid price. Its subclasses rely on AdLoader-style members such as pendingAd, adListener, adCode, logTag, setError and retry. The logic that binds the pending native ad to the callback's container lives only in KsBiddingRewardAd: its notifyAttached binds pendingCall to adCallback.getContainer() when both are non-null. I plan to move pendingCall and notifyAttached down into BaseRewardAd and make BidAdLoader extend that base, so both families share one copy. I don't want a second copy inside BidAdLoader.

In BidAdLoader, startShow and doShowAd will both route to finishShow, which will call notifyAttached. recordError will forward the message to listener.onAdFailed. That probably needs a look for a null listener. The subclasses then switch to listener, pendingCall, getCodeId and getTag. BaiduNativeManager should also get the code id, not iconUrl. Tests should pin down that every show path binds the container when both objects exist and skips binding otherwise, and that errors reach the listener.